Several test comments carry tags like J9–J12, for example "(J11)" and "J11:" in the print-set test. A reader has no key for these codes, so they add noise and send people looking for a meaning they cannot find. Remove them and let the plain description stand.

In PrinterPrintSetActivityTest the javadoc of copiesAndDensityReachThePrinterInItsPacketSize ends with "(J11)", and the inline comment before the wait for StartPrintAnimActivity starts with "J11:". The test code itself never refers to this label. It waits on Host.started() and builds the progress activity. So the tag is a dangling reference. The fix is to drop the marker and keep the sentence, which already says what happens: the progress screen follows the job, shows its stages, then closes.

I am not rewriting the comments or moving them, and no behaviour changes. The same cleanup applies to the other tests that carry these codes. ConnectPrinterActivityTest's class doc reads "J9 (connect) and J10 (printer QR code)" and should become plain words. BtPrintManagerTest's firmware javadoc opens with "J12:". The rest of the project probably needs a search for leftover J-numbers. No new test is needed, since comments are the only thing that changes.